Older account screens ask the service to register the signed-in user, but the request is silently ignored and the user record never reaches the backend. Registering should actually send the signed-in user's record, the same way cooker registration already works, and log success or failure.

Right now the generated IntentBuilder_ exposes registerUser(), which sets ACTION_REGISTER_USER. But onHandleIntent in UserAwsIntentService_ only dispatches the cooker actions it knows, such as the unpair branch reading COOKER_ID_EXTRA. The base class has no registerUser handler, so the intent falls through and nothing happens. Even the builder's javadoc admits the action is ignored.

I'm mirroring the registerCooker flow in the base class rather than inventing a new path. It loads the user through identityService, builds a UserAws from the user's id, email and name, calls userAwsService.registerUser with the auth token, and logs whether the result code was successful or the error. Then I add an ACTION_REGISTER_USER branch to onHandleIntent and fix both javadocs. This action needs no extras, because the user comes from the identity. I still need to confirm that UserAws has that constructor and that userAwsService.registerUser exists with this signature. A test should check that the action triggers exactly one register call with the loaded user's fields and token, and that a failure is logged rather than thrown.